Several route tests each carry their own private copy of the same "press a view like a finger would" helper, along with the imports it needs. The copies are word-for-word identical apart from one home-screen test, which also forces a 1080x1920 layout before pressing. When one copy gets a fix or a stricter check, the others drift. I want a single shared press helper for all route tests that keeps today's behaviour exactly: the same visibility checks, the same down/up touch pair through the window, and the same wait for idle. The home-screen case still needs a way to press after forcing that layout.

Right now this test class ends with a private static press(View). Inside runOnMainSync it finds the view's location in the window and aims at the centre. It asserts that the view has a positive width and height, is shown, that the centre lies within the root view's width and height, and that getGlobalVisibleRect succeeds. Then it sends an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP through root.dispatchTouchEvent, and finishes with waitForIdleSync. The crew header shortcuts, the join-apply and quit rows, and the message-board fab all go through it. The application and crew-rank test and the intro and remark test carry the same body with the same doc comment.

The need is duplication, not a bug. Three classes repeat the same fifteen lines. Each one imports SystemClock and MotionEvent just for this helper, and the copies can drift apart. I'll move the logic into one class next to LocalApiServer in app.api, since every route test already imports that package. Each call site becomes Touch.press, and the local method goes.

There is one variant to handle. The home route test's copy first measures and lays out the root at exactly 1080x1920 and only then finds the centre. It also collects a shown Rect of its own. I don't want to fold that into press for everyone. Forcing a fixed layout on screens that already have a real one would quietly change what these tests check. So the shared class gets a second entry point, pressLaidOut, and only the home test uses it. One method with a boolean flag would work too, but two named methods read better at the call sites.

Edge cases are the same as before, and I must keep them exact. Both bounds checks are strict: x < root width and y < root height. The assertion message still reports the view and the coordinates. Both events go out on the main thread, followed by the idle wait. This matters for the crew announce test, which reads getNextStartedActivity straight after each press, and for the keypad loop in the rank test, which presses four grid children in a row.

Imports need care. In this file SystemClock and MotionEvent become unused and go, and app.api.Touch comes in. android.graphics.Rect stays imported here, probably because something else in the class still uses it. That needs a quick look so no unused import is left behind. InstrumentationRegistry and assertTrue are still needed by startedNext and the other assertions. The other test files get the same treatment. The home test loses SystemClock and MotionEvent but keeps Rect, and the other two drop Rect as well.

For verification, the existing route tests are the pin. Each press must still start the same activity with the same extras: crew_id 88, crewid 88 with nodeid 5, and the password 1234 reaching crew-join/apply. The home test must still reach BadgeActivityV2, SettingActivity and the solnolio list. If the shared helper breaks the centre calculation or the visibility assertion, these tests fail at once. So they cover both Touch entry points without any new test class.